The library-version value class exposes its two fields as `a` and `b_4`. Callers such as the user-agent builder have to know which letter holds the library name and which holds the version. Those fields should be public as `libraryName` and `version`. Equality, hashing and the `LibraryVersion{...}` string must behave exactly as they do now.

Right now `a_2` stores the library name in `a` and the version in `b_4`. The constructor reveals which is which through its null-check messages, and so does `toString` through the labels it prints. Its assignment style is also mixed: it writes `a = libraryName` in one place and `this.b_4 = version` in another. The `hashCode` uses the literal `0xf4243`, and a comment is needed to explain that it equals 1000003. I am renaming the fields to match the constructor parameters and the labels that `toString` already prints. That makes both assignments `this.`-qualified. I am also writing the XOR constant as `1000003`, which removes the need for the comment and leaves the hash value unchanged.

The fields are public, so every reader breaks. The user-agent builder in `c` casts to `a_2` and reads them, and other readers probably exist and still need a look. The casts to `a_2` inside `equals` and in callers stay as they are. A test should check that equal pairs give equal hashes. It should check that `toString` yields `LibraryVersion{libraryName=..., version=...}`. It should check that the user agent still joins the pairs as name/version separated by spaces.